In the class evaluation query screen, the default date range should begin on Monday of the current week. Today it depends on the device locale, so in locales where weeks start on Sunday it can give the wrong Monday. Also, when deleting an evaluation fails, the user sees nothing.

The query builds begin_dt by taking a Calendar for today and setting DAY_OF_WEEK to MONDAY. Calendar resolves that within the current week, and which days count as the current week depends on getFirstDayOfWeek, which comes from the default locale. In a Sunday-first locale, running the query on a Sunday moves the date forward to the next day, so begin_dt lands after end_dt (today). The fix is to pin the first day of the week to MONDAY on that calendar before setting DAY_OF_WEEK. That is simpler than working out day offsets by hand, and it matches the intended behaviour: on Wednesday, begin_dt is two days before today. I'll also update the comment. A test should pin a Sunday under a US locale and expect the Monday six days earlier, and on a Monday expect begin_dt to equal end_dt.

Separately, the catch block in the delete path swallows the exception silently. I'll log it with TAG under a del_Eva_Data label and show a short "删除失败" Toast, so a failed delete is both visible to the user and traceable in the logs. I still need to check that TAG and the Log and Toast imports already exist in this class.